In the shopping cart's "guess you like" recommendation list, a load-more response can arrive after a pull-to-refresh has reset the list. The stale later page is then applied to the fresh list, which leaves it mixed or duplicated. After a refresh, late responses for pages it superseded should be ignored.

RecommentGoodsCallBack handles a successful recommendation response by checking login via GsonUtils.getJsonToLogin, then parsing MyGoodsEntity. It never checks which page the request was for. Load-more probably raises mPage and pull-to-refresh probably sets it back, though I still need to check the refresh path. So if a load-more is in flight when a refresh starts, its response lands on the reset list as if it were current. My fix is to have each callback record mPage in a final field when it is constructed, which happens when the request is made. On success, after the login check, I return early when the recorded page is greater than the current mPage.

Comparing page numbers keeps the fix local and needs no request tokens or cancellation. Other list screens get the identical guard. One limitation is that a stale response for the same page number as the current one still passes, so only overtaken later pages are dropped. A test should start a load-more, trigger a refresh, deliver the load-more response last, and check that the list holds only the refreshed page.